Many activities in the battle and wiki screens use a method named onInvite for unrelated jobs. In this activity, onInvite actually reads and validates the launch intent, and initContentView finishes the activity when it returns false. The name suggests an invite handler, which misleads anyone reading or changing the launch flow. The method and the comments that mention it should be named for what it does.

Here, onInvite reads the intent and its data URI through SafeIntent.getDataSafe and fills fields such as uuid and zoneContext. It returns false when there is no intent or when parsing throws. initContentView calls it before initViews, logs the result as "parseIntent", and calls finish() on false. createRoleFragment relies on it leaving zoneContext non-null when uuid is empty. Nothing about invites is involved, so the name is simply wrong. I am renaming it parseIntent, which matches the local boolean and the existing log text. I am also updating the two comments that refer to it, in initContentView and createRoleFragment.

The same misnaming runs through sibling activities, and I am renaming them together so no onInvite is left to mislead. Where the method parses the launch data, as in PCBattleFlowActivity, PCShahaiBattleFlowActivity, MobileBattleFlowActivity and MobileBattleDetailByTypeActivity, it becomes parseIntent. Elsewhere it gets a name for its actual job, such as loadDetail, initList or setupTabs. The method in this activity is private, so here this is a pure rename with no change in behavior. Existing launch-path tests, if any, should still pass unchanged.